The stars goods list adapter still builds its item row through the old layout-helper API. It creates a fresh `ParamsUtil` and calls helpers such as `applyParams`, `applyMarginParams`, `scaleHeight`, `scaleText` and `createPlainTextView`. The neighbouring screens and adapters are moving to the shared helper instance and its current method set, so this adapter is out of step and probably no longer builds against the helper. I want the row built through the same shared helper as the rest of the app. The row must look exactly as it does now: same row height, icon size, text sizes, margins, padding and weight split.

The view holder's init block builds one horizontal row, roughly like this. The row's frame params are wrap-content wide and a scaled 110 high. A name text takes weight 0.6, with 30/20 horizontal padding set first absolutely and then relatively. A money area holds a 44×42 icon, scaled by height, and a single-line money text with match-parent width and margins of 10, zero and 3. A number text takes weight 0.2 and has 3/3 padding. Every size goes through a locally constructed `ParamsUtil()`, using `applyParams`, `applyMarginParams`, `scaleHeight`, `scaleWidth`, `scaleText` and `zeroValue()`.

The sibling files show the target style. `StarsSetAct` moves from `ParamsUtil()` to `ParamsUtil.getInstance()` and from `applyLayoutParams` to `pNoCalLayout`. That call takes a type, a view, width, height and four margin slots, with `undefinedValue` filling the slots it doesn't set. This adapter should follow the same pattern so that every screen uses one helper instance and one call shape.

The whole-row call and the icon call set no margins, so in `pNoCalLayout` all four margin slots become `undefinedValue`. The money text keeps its three margins in the first three slots, with the fourth undefined. I am replacing `zeroValue()` with a literal 0 rather than `undefinedValue`, because the old code set that margin explicitly to zero and I don't want it to change meaning. The scale calls become `scaleHeightInt`, `scaleWidthInt` and `scaleTextSize`. `pNoCalLayout` and `setPadding` want integer pixel values, so the int-returning variants are the natural choice. I still need to confirm they round the same way the old helpers did, or a dimension could drift by a pixel.

Two spots need extra care. First, `createPlainTextView` becomes the three-argument `createTextView`. I have to check that this overload exists and that its default line count and ellipsizing match the old plain view, so the number cell doesn't start truncating or wrapping differently. Second, `typeFrame()`, `typeLinear()`, `wrapContent()` and `matchParent()` stay as function calls here, while `StarsSetAct` reads `typeLinear` and `matchParent` as properties. I should verify that the singleton exposes these in a form this file can call, and convert them if it doesn't. `setWeightParams` stays as it is. `StarsSearchAdp` now calls the same name, which suggests it is the current API, but its signature still needs a look.

Behaviour that should stay the same: in right-to-left layouts, the relative padding call still runs after the absolute one, so the 30 padding on the name lands on the right. The selected-state background and the vertical-centre gravity remain untouched. I'm leaving the existing comments as they are, since they still describe the row correctly. Other call sites of the removed helpers elsewhere in the project probably need the same treatment, and a search for `applyParams`, `applyMarginParams` and `createPlainTextView` should find them.

A test, or at least a layout check on a device, should pin down these values after inflation. The row height should equal the helper's scaled 110 in integer pixels. The icon should measure the scaled 44×42. The money text's start, top and end margins should be the scaled 10, zero and scaled 3. The name and number paddings should match their scaled values in both LTR and RTL. The three text sizes should match the scaled 28. The name/money/number width split should keep the name's 0.6 and the number's 0.2 weights.